The auto-fitting widgets scale some sizes more than once. On any screen denser than 1x, AutoTextView and AutoRadioButton start with text that is too large, because their initial size is scaled by the screen density a second time as well as by the fit factor. AutoImageView2 can also end up with padding, layout size or image size scaled twice, and setting the same image again grows it once more. Each of these should be scaled exactly once, so layouts look the same on any density and after repeated calls. Tests should cover both cases.

Today the AutoTextView and AutoRadioButton constructors read getTextSize(), which is in pixels, and pass it back through their own setTextSize override. Their comments say that override scales the value and applies it in SP. The pixel value therefore gets treated as SP and multiplied by the density again. At density 1 nobody notices. At xhdpi the text doubles. The fix is for each constructor to call setTextSize with COMPLEX_UNIT_PX and GetScreenSize.autofitText(getTextSize()). That scales by the fit factor once and leaves the density alone. Changing the override would also change what callers passing real SP values get, so I won't touch it.

AutoImageView2 currently extends AutoImageView, and it has its own scaling on top. Going by the symptom, both classes probably scale padding and layout params, so those end up scaled twice. Having it extend ImageView directly makes its own overrides the only scaling step. I still need to confirm that it keeps its own setPadding and setLayoutParams handling, so nothing is lost.

The image size has a second problem. ImageView ignores a setImageDrawable call with the drawable it already holds, but autoFitImageBounds still runs and rescales the private size fields that were already scaled. So I record getDrawable() before calling super and only refit when the drawable actually changed. setImageURI gets the same guard. The class comment should say "each time a new image is set".

For tests, imageView2ScalesOnce sets padding and layout params, then sets one ShapeDrawable with intrinsic size 1920x1080 twice and measures unspecified. It asserts the padding and layout params equal a single x()/y() scaling. It also asserts the measured width is the once-scaled intrinsic width plus the scaled left and right padding. That catches both double scaling and the repeated-set growth. The text test runs with qualifiers w160dp-h235dp-xhdpi, which keeps the default 320x470 pixel display so the fit factors don't move, while making density 2. It asserts that density first. It then checks that AutoTextView and AutoRadioButton sizes equal autofitText applied to a plain TextView and RadioButton, within 0.01. The test file needs imports for Config, ShapeDrawable, View, TextView and RadioButton.